The shop cart tests never check what happens when there is nothing to go on. Today no test covers a user opening an empty cart and pressing submit. None covers placing an order when the user has no delivery address saved. In both cases the app should tell the user plainly what is missing and should not move on to another screen. We want that covered, so a future change cannot silently drop these messages or let an order through without items or an address.

ShopCartTest already drives ShopCartActivity through a real login and a backend server. It checks that the cart reloads after ShopAddOrderActivity returns with request code 1018 and that the title reads "购物车(2)". Only filled carts are exercised. The empty paths are untested: the toast "购物车还是空的！" when the cart loads empty, and the toast "您还未选择商品" when submit is pressed with nothing selected. The order screen is the same. Loading with no stored address should toast "请编辑收货地址！", and submitting should toast "您还未选择收货地址！" instead of starting a payment.

I'll add one test that walks both paths. MarketTest.emptyCart clears the user's cart, and I launch the cart activity with an empty token. I wait for the empty-cart toast, click btn_submit, and assert the selection warning. For the order screen I could build the order from the cart UI, but the cart is empty by then. So I launch ShopAddOrderActivity directly with the extras it takes: token, userId, totalPrice and a shopMap. The shopMap is a HashMap<Integer, Trolley> holding one hand-built Trolley, which needs the new Trolley and HashMap imports. Before the launch I remove the user's rows from the "addresses" table of the running BackendServer store. I do this inside a synchronized block on the store, because the server thread may be reading it.

The test must pin the exact toast texts and check that no activity was started after the address refusal, using peekNextStartedActivity being null. I wait on the toasts instead of asserting right away, since both screens load over the network. The submit toasts can probably be asserted at once because they come from local checks. I should confirm that assumption holds when I run the test.